The Application class only gives the Baidu channel (publisher starting with "bdsdk") its early setup. Builds for the DaQian and LiZhi channels need their SDKs attached and initialised at application start, and DaQian also needs to hear when the application terminates. Without these hooks those channels cannot run correctly at startup, before any activity exists.

Right now MyApplication reads SkipActivity.Publisher in attachBaseContext and in onCreate, and it only calls BDSDK when the publisher starts with "bdsdk". For every other channel these methods do nothing. The DaQian wrapper expects a base-context attach, a create call and a terminate call, so it can pass the Application lifecycle on to its SDK. LiZhi needs an Application-level init. I'm keeping the existing publisher-prefix if/else chain rather than adding a registry. That matches how OutFace and SkipActivity dispatch, and those files are getting the same daqiansdk and lizhisdk branches. onTerminate does not exist here yet, so I'll add it, call super first, and dispatch only for daqiansdk.

onTerminate is probably not called on real devices, so nothing important should depend on it. A DaQian test should check that onApplicationAttachBaseContextInApplication and onApplicationCreate both reach the naf SDK. It should also check that init still answers with status 0.